In the command builder for running Dakota on the current input deck, some local names don't say what they hold. `jag` holds the Dakota executable from the "dakota_path" preference, falling back to "dakota". `tempPath` is really the "test" folder that sits next to the binary's folder. These names make the Windows and Unix command strings hard to read and easy to get wrong when editing. Please give them descriptive names. The commands built for Windows, Mac and other Unix systems must stay exactly the same, and so must the environment setup they carry.

Right now `buildCommand` reads the "dakota_path" preference into a local called `jag` and falls back to "dakota" when that is null or empty. On Windows it wraps the command in `cmd.exe /c` with an extra outer pair of quotes. Otherwise it uses `/bin/bash -c`. When the binary path has a parent folder, it also prepends exports for PATH and for DYLD_LIBRARY_PATH on Mac or LD_LIBRARY_PATH elsewhere. Those exports use `dakDirPath` and a second folder stored in `tempPath`. That folder is the sibling "test" directory under the grandparent of the binary, not anything temporary, and "jag" tells a reader nothing.

I'll rename `jag` to `dakotaExecutable` and `tempPath` to `testDirPath`. This is part of a wider clean-up of vague names that probably runs through other editor classes as well. In this method I'm only renaming, not restructuring. The quoting is delicate, and the comment about `cmd /c` stripping the outer quotes explains why the Windows string has its odd shape. I could also pull the `new File(dakotaBinaryPath).getParentFile()` calls that repeat into one variable, but I'll leave that alone so nothing here changes behaviour.

The edge cases stay as they are. An empty preference still becomes "dakota". A bare name with no folder still gets no path exports and is found on the PATH. Both executable and deck still go through `quoteForShell` on Unix, and `dakDirPath` keeps its name. Every use of the old names has to change together: the fallback check, the Windows `cmd[2]`, both autopath branches, and the Unix `cmd[2]`. A missed one will not compile, so the compiler catches any leftover.

A test should call `buildCommand` with a fixed option and check that the returned array is exactly the same as before. It should cover a Windows os.name, a Mac os.name, and another Unix name. For each, it should try an empty preference, a bare executable name, and a full path. On the Unix side the check should include the exported PATH with the test folder and the right library variable.